The station-validation flags in the train search screen are named `source_ex` and `destination_exe`. The names are truncated and inconsistent with each other, so the code is harder to read. The flags should read clearly as "does this station exist." Behaviour must not change.

In search_train's click handler, two Boolean flags record whether the entered source and destination match a code in `global.getStationCode()`. The match uses `compareToIgnoreCase(...) == 0`, so it is exact and ignores case. The new activity starts only if both flags are true. The flags are called `source_ex` and `destination_exe`: one is cut short and the other ends in a stray "e". I am renaming them to `source_exists` and `destination_exists`. They are locals, so the rename touches only the declaration, the two assignments and the final `&&` check.

I keep the same two loops and the same condition. There are no logic changes, so empty or partial input still matches only an identical code. A failed lookup still does nothing, with no message shown. booktickform uses the same pair of names and probably deserves the same rename so the screens stay consistent. No new test is needed. The existing behaviour of exact, case-insensitive matching should stay covered.